The GameRenderer class has some awkward leftovers that make it harder to read: a stray extra semicolon on a field declaration, a pointless string concatenation on a log tag, and a throwaway local alias for the root group in level setup. Clean these up so the code reads plainly, with rendering and game behaviour left exactly as they are.

This is readability work, not a bug fix. The `DelayCnt` declaration ends in a doubled semicolon. The error log in the image-loading catch block builds its tag as `ID+""`. In level setup, a local `r1` is assigned from `root` and then used for two of the three `_bananaScal` assignments, while the third already writes to `root` directly. Since `r1` and `root` are the same object, having two names for one thing only makes the reader check whether they differ.

I drop the extra semicolon, write all three banana scale resets against `root`, and pass `ID` straight to `Log.d`. That last step is only valid if `ID` is already a String. It probably is, but I need to confirm its declaration, because if it is numeric the concatenation was doing real work and has to stay. Nothing else in the class depends on `r1`. There is nothing to test beyond the project still compiling and all three scales still resetting to 8.5f before the player is placed.